In the gift-dish dialog, the panel that lists gift reasons, and the method that builds it, are still named after return-dish ("tui cai") reasons. Anyone reading or changing this dialog is told that it deals with returned dishes when it really handles gift reasons (zsyy). The rest of the class already uses the gift-reason naming, such as curZsyy and reflashZsyyPanel. I want the panel and its builder to be named for what they hold, so the class reads consistently. The dialog must look and behave exactly as it does today.

ZengSongCaiDlg keeps a PanelCanBeTurnedForBtn in a private field called tuiCaiYYPanel, and a private method createTuiCaiYYPanel builds it. That method makes a 3 by 2 page of buttons and calls reflash() on it. It adds previous-page and next-page buttons wired to the panel's getUpAction and getDownAction. It then lays the button area and the paging row into a GridBagLayoutEx. The done() step of the background loader clears the panel with removeAllBtn and adds one ButtonWrapper per loaded reason. It redraws the current page with reflash(getBtnIdx()). reflashZsyyPanel walks the buttons through getBtnNum and getBtnAt to pick the current reason. createCenterPanel places the panel in the first three of seven columns.

Nothing here is broken. The trouble is only the name. "TuiCaiYY" reads as a return-dish reason, but every button this panel holds wraps a gift reason loaded into zsyys. The neighbouring names already use the zsyy stem: curZsyy, zsyys, reflashZsyyPanel. The panel is the odd one out. The old name probably came over from a return-dish dialog with the same layout, and it invites someone to think the two share data or behaviour.

I'll rename the field to zsyyPanel and the builder to createZsyyPanel, which matches reflashZsyyPanel and curZsyy. I could instead pull the whole reason-panel construction into a shared helper, since the layout looks reusable. That would be a structural change with its own risks, and it isn't what's being asked for. I could also just leave a comment explaining the old name, but that keeps the misleading identifier in every place it's used. A plain rename is the smallest change that fixes how the class reads.

Both the field and the method are private, so no other class can refer to them by name. The references to update all sit in this class: the declaration, the four uses in done(), the two in reflashZsyyPanel, the call in createCenterPanel, and the body of the builder itself. The paging buttons' actions, the GridBagLayoutEx positions, the 3 by 2 page size, and the reflash calls all stay as they are. I still want to search the project for the string "tuiCaiYYPanel" in case something reaches it by reflection or a bean-style lookup. That seems unlikely for a private Swing field, but it's cheap to check. I'll leave the Chinese comment above the paging buttons alone, since it describes the up and down page buttons and is still accurate.

A leftover reference would stop the class from compiling, so the compiler will catch any use I miss. The only behaviour that could drift is if I accidentally change a call while retyping it, for example dropping getBtnIdx() from the reflash in done(). I'll keep each call the same and change only the receiver name.

A test should show that the dialog behaves exactly as before. After the reasons load, the panel should hold one button per row of zsyys, with paging through the up and down buttons. When no reason is chosen, reflashZsyyPanel should make the first button current. With an empty reason list, the current reason should stay an empty string. A quick check that the dialog opens and lays out its three column groups as before should be enough, since no logic changes.